The track-info code in the audio activities builds its callbacks from helper classes whose names are only numbers, such as Audio238559$16, $17 and $18. Nothing in the name says which one handles fetched metadata, which handles asset and file info, and which shows the fallback dialog. The same pattern repeats in the sibling audio activities. I want these helpers to have names that say what they do, with no change in behaviour.

When track info is requested, the activity does one of three things. For a remote uri it passes $16 to MetadataFetchTask. For an asset or a local file it passes $17 to AssetInfoTask or FileInfoTask. If the asset cannot be opened, it posts $18 through the handler to show a reduced dialog. The numbered names are unclear and hard to read, so I am giving each role its own descriptive top-level class. Because $17 serves both the asset and the file task, it becomes one class used in both places. Each new class keeps the same behaviour. The download listener forwards metadata to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The fallback runnable removes dialog 3, clears the pending state, fills in only the title and description, and shows dialog 2.

The same rename has to be made in Audio238560, Audio238568, Audio238573, and probably the other audio activities. Since the new classes write to fields such as metadataTask, pendingTrack and lastBadHtml, I still need to check that those fields are visible within the package. A test should confirm three things. Fetched metadata opens the dialog. An asset that cannot be opened shows its title and description with the other fields empty. Only error codes -3 and -1 update lastBadHtml.